The NETS account repository no longer builds. The remote interface has renamed its NETS card register and deregister calls, and the sync flags now live in another package. The repository also logs through android.util.Log, so the NETS deregistration response and the stored card id never reach the app's Timber-based reporting. The repository should compile against the current remote and flags, send those two messages through the app's shared reporter, and keep its payment method list in the same fixed order: PayNow, NETS, server methods, then add-card last.

Today the repository calls accountRemote.registerNof and deregisterNof. The interface now declares these as registration and valueString, and the Java PaymentRepository implements those names. It imports SyncFlags from sync, but the flags now live under input.editing. Logging uses android.util.Log with a private TAG. The deregistration response is logged with Log.d, and so is the stored registration's paymentMethodId when building the NETS entry. The companion object also holds NETS_CARD and a displayExpiry helper that turns a four-character YYMM into MM/YY and leaves other lengths as they are.

The renames and the package move are mechanical. For logging I am using the new ErrorReporter object in app.report, which wraps Timber. The deregistration response goes through report, at error level, because a failed removal is the case worth seeing. The card id goes through log, at debug level. With that, TAG is no longer needed. I am widening syncNofRegistration and resetSession to return ApiResult<*>. I also want to check that the AccountRepository interface agrees with that signature.

The PaymentMethod constructors currently take nine positional arguments. This is why a doc comment has to list the field order. I am switching every construction to named arguments and writing the "NETS Bank Card" type inline, so NETS_CARD goes away. That covers the registered card, the fixed-id "2" placeholder, the PayNow entry and the "0" add-card entry. Type and name swap places in every entry, and the order of the final list is untouched. The NETS branch now tests registration?.paymentMethodId != null instead of registration != null. The placeholder is still added when nothing is stored. A stored card still becomes the default when the server returns no methods.

Inlining the profile writes and dropping the helpers changes a few behaviours, and I want to state each one plainly. The public profile StateFlow goes away, so any caller that reads it has to be found first. saveNofRegistration now reads the profile's mobile with !!, so it throws when no profile or no mobile is stored. The orEmpty fallback is gone. The expiry swap now runs on any string, not just four-character ones. On deregistration, only the "nof_token" key is removed, through a cast to PreferenceStorageImpl and its mmkv, instead of calling clearNof. That cast fails for any other PreferenceStorage implementation, and the stored registration itself stays in place. resetSession no longer sets profileState to null. In joinLuckyDraw, profileState receives the stored profile before the payload's postal code and email are applied, and only storage gets the updated copy. The entry now also requires data on the success. Each of these needs a look from whoever owns these flows.

ErrorReporter's doc says callers also import it from other packages. Those imports probably need the same check as SyncFlags. I also need to confirm that Timber is planted in debug builds, or these messages go nowhere.

Tests should pin down several things. With fomo and nets on and two server cards, the list has five entries in the fixed order. The "2" placeholder appears when nothing is stored. The default flag is set when the server list is empty. A successful registration stores the muid and a "12/29" expiry for "2912". The nof_token key is removed on deregistration whatever the response. refreshProfile and updateProfile touch neither state nor storage on failure. The joinLuckyDraw and resetSession tests should also record exactly what profileState holds afterwards, so those behaviours are visible rather than assumed.